The todo search screen turns the status index into text before asking the protocol layer for the todo/done list. The batch-approve screen does the same. The protocol request should take the status index as the number it already is, and conversion for the wire should happen in one place. This keeps the callers consistent and stops each screen from having to remember to stringify it.

The search fragment requests the todo/done list in three places: the pull-down refresh listener, the load-more listener and onResume. Each call wraps mStatus.getIndex() in String.valueOf before handing it to MobileOAProtocol.getTodoAndDoneList, along with mTodoTypeCode, the page number and the key. I want getTodoAndDoneList to accept the status index directly, so every caller passes mStatus.getIndex() unchanged. I still need to check that the protocol method's parameter now matches what getIndex returns. If an old String overload remains, callers could silently bind to the wrong one. The protocol method then owns the conversion, and the request it builds must carry the same status value the string form did.

TodoandBatchApproveFragment makes the same call in four places and has to change with this file, otherwise it stops compiling. Separately, MessageAdapter drops a redundant String.valueOf around dateToString. That is not purely cosmetic: if dateToString ever returns null, the text becomes null rather than "null", so its display path deserves a look. Nothing else in these calls changes. The page arguments (1 on refresh and resume, indexMine on load-more, which only advances when isLoadMoneOk is true) and the key read from the activity stay as they are. A test should confirm that, for each status, the outgoing request's status field is identical to before, for both first-page and later-page requests.